RoomActivity does not compile because `cachedItems` is declared twice: once as an untyped `List<*>?` field and again as a typed alias for the room-name suggestions. Code that uses either `cachedItems` or `channelNameBankItems` must keep working and must see the same typed list.

Right now the class declares `cachedItems` twice. Near the top it is a plain `List<*>?` field. Further down it is a property typed `List<ChannelNameBankItem>?` whose getter and setter forward to `channelNameBankItems`, and that one holds the stored value. Kotlin rejects the two conflicting declarations. The `List<*>` type also loses the element type for anyone reading the top-level field.

Deleting one of the names is risky, because other code in the project probably refers to both. I would rather keep both names and back them with a single store. The top field already holds state, so I keep `cachedItems` as the field and give it the concrete `List<ChannelNameBankItem>?` type. `channelNameBankItems` then becomes the property that reads and writes it. Narrowing the type means any assignment of some other kind of list to `cachedItems` will stop compiling, so I still need to check those callers. A test should set the value through one name and read the same list back through the other, including the null case.